Upload callbacks in the IM image code decide whether to retry through their own helper, while plain upload listeners answer the same question separately. Image upload callbacks should be accepted wherever an upload listener is, and both should answer through one shared rule so their decisions never diverge.

Right now SizedImageUploadCallback overrides needRetry and hands the decision to UploadObjectCallbackDefaults.needRetry(this). IUploadObjectCallback is becoming an UploadListener. Its default needRetry calls UploadPolicy.isUploadAllowed(this), and shouldContinue forwards to needRetry. UploadListener's own default shouldContinue also goes through UploadPolicy. If this class kept calling the old helper, it could give a different answer from every other listener once FileUploadService treats it as an UploadListener. So I point needRetry at UploadPolicy.isUploadAllowed(this) and make the same swap in ImageUploadCallback.

I could delete the override and rely on the interface default, since that now does the same thing. I keep it explicit to match ImageUploadCallback and keep the edit small. Whatever else still calls UploadObjectCallbackDefaults needs a look before that helper can go. A test should check that needRetry on this callback equals UploadPolicy.isUploadAllowed for the same instance. It should also check that shouldContinue, called through the UploadListener type, returns the same value.